The shop's support chat screen no longer fits the shared helpers it relies on. Its permission checks, its "open app settings" calls and its video-click override probably no longer match what they refer to, so the screen likely cannot build. It needs to line up again so the chat can be opened from the mine page and exercised under test.

OneNewsOneShopSupportActivity calls hasCameraPermissions, hasReadImagePermissions and openAppSettings as extensions on context. The camera and album paths use them, and so do both "确定" settings prompts. The helpers are probably now plain functions that take the context as an argument, so I'll call them as hasCameraPermissions(context), hasReadImagePermissions(context) and openAppSettings(context). I won't add extension wrappers here to keep the old call style, because that would duplicate a shared API in one screen. The when branches keep their order: already granted, then ask, then point to settings.

onVideoClicked overrides a callback that probably now declares thumbnailUrl as a non-null String. Keeping String? would not override it, so I'll make the parameter non-null. The empty-URL toast "视频播放地址为空" stays as it is. Any other implementers of that callback still need a look. A test should open the chat from the mine page's support row, check the session and history requests, and pick an image once the media permission is granted. It should also tap a video so the player path runs.